The adapter listing third-party libraries refers to RxJava through unclear single-letter names (`k`, `b`, `b.h()`). These should become the library's real public names, so the click stream reads plainly, fits the rest of the codebase, and keeps compiling against the actual RxJava API.

Right now the adapter imports `io.reactivex.k` and `io.reactivex.subjects.b`. It builds `clickSubject` with `b.h()` and returns it from `getClicks()` typed as `k<Integer>`. Those names are unclear and don't match RxJava's documented API. In context, `b` acts as a hot subject whose rows push positions through `onNext`, which fits `PublishSubject`. `k` is the type it is exposed as, which fits `Observable`. So I'm retyping the field as `PublishSubject<Integer>` created with `PublishSubject.create()`, and the getter as `Observable<Integer>`. The getter still returns the same subject, as its comment says.

The same renaming is happening across the other adapters, `StoreEventBus` and the observers, so callers of `getClicks()` need to expect `Observable` and it's worth checking them. Behaviour shouldn't change. A test should subscribe to `getClicks()`, simulate a row click, and check that the position comes through, including when several clicks happen in a row.